In the currency detail screen, the local variables holding the rate and inverse-rate input fields are called fromCardBox and toCardBox, names that don't match what the fields are. Rename them to match their purpose so the code reads correctly and is easier to maintain.

In this part of CurrencyDetailFragment I look up R.id.rateEt and R.id.inverseEt and give each a hint built from a string resource and the default currency. The first hint uses default_currency_value_for and the second uses default_currency_1. The variables are named fromCardBox and toCardBox, which reads like leftover card-transfer naming and says nothing about rates. Someone reading the fragment could easily mix up which field is the rate and which is the inverse. Calling them rateBox and inverseBox mirrors the view ids, which makes the mapping obvious.

This is a rename only. The lookups, hint strings and defCurrency concatenation stay the same, so the behaviour does not change. Before finishing, I still need to check the rest of the method, including the currency != null branch, for any later uses of the old names. Those must be renamed too or the code won't compile. No new test is needed beyond confirming that both fields still show their hints.